The interstitial ad manager's public API is unreadable: the class is `g`, and its load and show methods are `a` and `b`. Callers such as apps and tests can't tell what they are using. Give it descriptive names that users call directly: `InterstitialAd`, `loadAd` and `show`.

Today the interstitial manager is a class named `g`. Its fields are `d_3`, `c`, `a_3` and `e`, and its methods are `a`, `b` and `c`. The failure path in the internal listener calls `g.this.c()` to advance to the next pending ad and `g.this.a()` to clear the queue. Every caller inherits these names, so BlinkActivity does `new g(this)`, then `.a(request)` and `.b()`. This test constructs `g` and calls `a` to load. I'll rename the class to `InterstitialAd` and the public methods to `loadAd` and `show`. I'll also rename the internals to `context`, `request`, `listener`, `callback`, `loadNextAd` and `clearAds`, and type the callback field as `InterstitialAdapterListener`, which drops the unused `AdapterListener` import. A compatibility shim named `g` isn't worth keeping, because the callers are few and easy to update. The static block that only calls `getSimpleName` has no effect and can go.

Behaviour must not change. `failures` should still see two `/slot` requests and `error_code=1001` for P. For Q, after `disconnect()`, it should see `1000` with no server requests. So the test only swaps `new g(...).a(...)` for `new InterstitialAd(...).loadAd(...)`, and BlinkActivity's import and calls need the same swap. Other callers probably exist and still need a look.